When I save an artist's tags (or run another action that shows a failure toast) and then close the screen before the save finishes, the app shows an error toast, as if the action had failed. Nothing actually went wrong: the work was just cut short because its screen went away. That stray toast is confusing and makes users think their change was lost. A cancelled action should end quietly, with no error message. Real failures should still show their message as before, and a save that completes should still confirm it.

Right now every place that reports a failed action catches the exception and turns it straight into a toast. That covers the catch blocks in runBulkAction and ReleaseSearch, UrlBuilder.showError and ErrorToast.show. When a Compose coroutine scope leaves the composition, the running suspend work is cancelled with a CancellationException. That exception is caught like any other error, so its message ("The coroutine scope left the composition" or similar) gets shown to the user as a failure. The cause is that cancellation is treated as an error when it is only a normal way for the work to stop.

The fix I want is to recognise kotlin.coroutines.cancellation.CancellationException at each of these reporting points and show nothing for it. Rethrowing from every catch would also be more idiomatic. But these handlers are the end of the line, the toast is the only side effect, and the scope is already being torn down. Returning early in the shared helpers ErrorToast.show and UrlBuilder.showError covers every caller that routes through them, including ToastOnFailureCoroutine, which the tags save probably uses. The two inline catch blocks in runBulkAction and ReleaseSearch need the same check, because they build their own toasts. In runBulkAction, onDismiss still runs after the catch, so the dialog teardown stays as it is.

The test should cover the tags save path directly. I'll run ToastOnFailureCoroutine with a SuspendAction that throws a CancellationException, a "Saved" message and a no-op Callback, then assert that ShadowToast has no latest toast. The assertion is null rather than "Saved" because the action never finished, so neither the success message nor an error should appear. The existing tags test still pins down that a completed save shows "Saved", and I'll extend the class comment to mention the quiet cancellation.